Three test classes (MemberTest, BrowseTest, AccountTest) each have their own private copy of the same recursive helper that finds a WebView in a view tree. The copies have already started to drift in style. Keep one shared version so the tests search for the WebView the same way and are easier to maintain.

MemberTest, BrowseTest and AccountTest each hold a private static findWebView(View). Each walks the view tree depth-first and returns the first WebView, or null. The logic is the same in all three. Only the form differs: AccountTest keeps a local ViewGroup variable, and the other two use fully qualified or imported ViewGroup casts. All three extend AppTestBase, which already holds shared view helpers such as visibleTexts. That makes it the natural home for one protected static version, rather than a new utility class.

I'll write the base version with a fully qualified android.webkit.WebView so the base class doesn't need a new import. ViewGroup and View seem to be in scope there already, but that still needs a check. Then I'll delete the three private copies. If they stayed, they would not compile, because a private static method cannot hide the protected inherited one.

The callers keep their WebView imports and still call findWebView on the same root views. Existing assertions such as getLastLoadedUrl on the found view should keep passing. The behaviour to preserve is that the search is depth-first, returns the first match, and returns null when nothing is found.